On the promise detail screen (PromiseDetailBranchActivity), the promise date and the "入党日期" join date show the wrong month. The month is replaced by another number, so members and reviewers read dates that are incorrect. Both dates should show as year-month-day with the real month.

The detail view formats both getPromiseDate() and getJoinPartyDate() through DateUtil.strToStr with the pattern "yyyy-mm-dd". In Java date patterns, lowercase "mm" means minutes and uppercase "MM" means month. So the middle field prints whatever minute value the parsed date carries, often "00". The fix is to use "yyyy-MM-dd" in both calls. I should search for other "yyyy-mm-dd" uses in the promise screens, since the same typo probably appears elsewhere.

The list adapter cuts the raw string instead of formatting it, and it is switching from substring(0,9) to substring(0,10) so it keeps the full yyyy-MM-dd. Keeping DateUtil here avoids that adapter's length assumption. A test should feed a known date string, such as one in March with a nonzero minute, and check that the output shows "03" in the month position for both fields.